On the contact-us screen, the loading animation is never dismissed when the contact-us request finishes, whether it succeeds or fails. The spinner can stay stuck on screen. It should always clear when the request ends. A response that arrives after the user has left the screen should be ignored rather than touching a detached fragment.

Today, in FragContactUsNew, the callback's onResponse stores the body into mres_contact_us and logs it only when the response is successful, and onFailure is empty. Nothing in this callback calls HUtils.HideLoadingAnimation. Presumably it is shown before the request, so the animation is probably left running in every outcome. There is a second problem: if the fragment has been detached by the time the callback fires, the success path still goes on to use the activity.

I hide the animation first thing in both callbacks, so every exit path clears it. In onResponse I return early when getActivity() is null, because nothing should touch the screen after the fragment is gone. The existing comment then needs rewording, since onFailure now hides the animation. I don't add an error popup on failure here. The header-only fallback stays as it is.

The FAQ list fragment gets the same null-activity guard, and the other changed screens probably need checking too. A test should confirm that the animation is hidden on success, on an unsuccessful response, on failure, and after detach, and that a detached fragment doesn't crash.